The bottom-bar scaffold composable is reached under many different names across screens: render, show, Layout, Panel, BottomBar, Content and others. That makes it hard to find and reason about. Every call site should refer to it by the single name BottomBarSurface. Layouts must not change.

In SwitchLambda, two branches call Scaffold.render behind the composer skip gate. One passes two Dp dimensions and a ComposeBuilder slot. The other passes no dimensions and only a BottomBarContent slot. Both use the trailing flags 805306368 and default masks 499 and 511. Other screens reach the same composable under other names: showScaffold, Content, Panel, JkhBottomBarSurface, BottomBar, Layout, show. ShutdownFormSections goes through ScreenScaffold.render instead. These all look like aliases of one scaffold, and I want a single name, BottomBarSurface.

The change is only a rename. I keep every argument, the lambda keys, the changed flags and the default masks exactly as they are, so composition and recomposition behave the same. The scaffold's declaration and any other callers not covered here probably need the same rename. I also need to check that no overloads collide once the names merge. A compile of all call sites is the main check. A screenshot or UI test of one bottom bar would confirm that padding and layout are unchanged.